Clearing search history currently sends the server-side removal to whichever service is "current". Other screens send their requests to the default service, so the history can end up cleared locally but left on the wrong server. The removal should go to the default service like everything else. The reactive chain that follows is also hard to read and maintain.

When the clear-history item is tapped, the local historyStore is cleared on the io scheduler. Then a RestRequest to "fts/RemoveHistory" is built with SearchArea "4" (String.valueOf never gives null, so the empty-string fallback is dead). The request targets ServiceRegistry.getCurrentService(). Elsewhere the same move to getDefaultService() is happening in place of getPrimaryService(), so getDefaultService is probably becoming the single entry point. The other service accessors may be going away, which still needs a look. Pointing this request at the default service keeps it consistent with where titles, newspapers and collections are loaded from.

The completion chain uses opaque single-letter calls (c, a, c, b). In the hotspot settings code the same pattern maps to observeOn, onErrorComplete and subscribe, so I'm rewriting it with those names and keeping the behaviour. The chain observes on the main thread, swallows errors so SearchHistoryRefresh still runs after a failed removal, and the disposable is added to the adapter's disposables. A test should check three things: the request goes to the default service with SearchArea=4, the refresh runs on the main thread on both success and failure, and the subscription is tracked in the adapter's CompositeDisposable.